The code compares values through an unclear helper, eg.w_2.k, whose meaning a reader has to look up. Equality checks should instead use the standard null-safe equality from the Kotlin runtime, so the intent is obvious and no project-local helper is needed for it.

In DeleteFileEntries, each ScreenshotInfo whose file.getName() matches viewModel.originalFileName is collected into matches through w_2.k. That helper probably does a null-safe equals, but its name says nothing, and the same helper appears all over the code base. I want Intrinsics.areEqual from kotlin.jvm.internal, which compares two Objects null-safely. I am not using a plain getName().equals(...), although String.equals simply returns false when originalFileName is null. If w_2.k really is a null-safe equals, the behaviour stays the same, but I still need to confirm that. Only the bare file name is compared, so files with that name in any album still match, as the comment says.

Once the call is replaced, the eg.w_2 import becomes unused and goes away. Other files need the same swap. Their w_2.w calls become checkNotNullParameter, which takes its arguments in the opposite order: value first, then the name. A test should check three things: files with the same name in different directories are both collected, other names are skipped, and a null originalFileName matches nothing.